Rendering a form fails when the htmlbScrollX or htmlbScrollY request parameter isn't a plain integer. Browsers can send fractional scroll offsets, and a garbled value throws NumberFormatException during rendering. The page should still render: fractional offsets should be truncated to whole pixels, and unparseable values should fall back to a scroll position of 0.

Right now DefaultFormRenderer reads htmlbScrollX and htmlbScrollY from the page context. If a value is non-null and non-empty, it runs Integer.parseInt on it and uses the result in the window.scrollTo script. The existing comment says outright that a non-numeric value throws while rendering. A value like "120.5", which some browsers produce for scroll offsets, also fails, so a harmless scroll restore can break the whole render.

I'll parse each value with Double.parseDouble, cast to int so fractions truncate toward zero, and catch NumberFormatException to fall back to 0, which is the same default used when the value is absent. I'm not rounding because truncation matches what a pixel offset needs and keeps the code simple. A few edge cases: "NaN" casts to 0, and huge values clamp to Integer.MAX_VALUE. Tests should cover an integer, a fractional value, a negative fraction, an empty string, a missing parameter, and a non-numeric string.